The collection screen's presenter is dropping the "m" prefix from its injected fields: error handler, application, image loader and app manager. Its members injector still writes to the old field names and carries signature strings naming them. This breaks the build and leaves the injection metadata pointing at fields that no longer exist. The injector needs to follow the new names so the presenter keeps receiving its dependencies.

Today the four static setters, injectErrorHandler, injectApplication, injectImageLoader and injectAppManager, assign to mErrorHandler, mApplication, mImageLoader and mAppManager on CollectionPresenter. Each carries an InjectedFieldSignature with the fully qualified old field name. The comment on injectErrorHandler says that string has to follow any rename. Once the presenter's fields become errorHandler, application, imageLoader and appManager, the assignments no longer compile and the signatures describe fields that are gone. So both the assignment targets and the four annotation strings have to change together, and nothing else does. The method names, the parameter types bf.c_2 and ef.g_2, and the parameter names stay as they are. The setters stay public static, because the write is done from this package.

I am leaving HistoryBrowsePresenter and its injector on the m-prefixed names. That rename belongs only to the collection presenter, and that presenter keeps its own annotation strings. I still need to check the earlier part of this injector, where injectMembers probably calls these setters, and any other place that reads the old CollectionPresenter field names. A compile of the module is the first check. A useful test injects a CollectionPresenter and asserts that each of the four renamed fields holds the instance supplied. It should also check that each signature string matches the real field name, so a later rename cannot drift silently.